HelpLinkSpan's null checks on its callback parameters are hard to read. It calls opaque helpers, `qs.k_2.g` and `qs.k_2.f`, to check that `widget`, `ds` and the `requireContext()` results are not null. Nobody reading the class can tell what these calls do without tracing them. Neighbouring classes are being moved to the standard Kotlin runtime null-check calls, and this file should match. The wanted outcome is that HelpLinkSpan reads clearly and is consistent with the rest of the codebase. Click handling, the analytics events, the opened help URLs and link styling must all behave exactly as they do today.

HelpLinkSpan switches on `kind` in both `onClick` and `updateDrawState`. In `onClick`, each branch first checks `widget` with `qs.k_2.g(widget, "widget")`. It then logs a LEARN_MORE_CLICKED event with a DMARC or UNDER_REVIEW option and gets the context from `requireContext()`. That context is checked with `qs.k_2.f(..., "requireContext(...)")` before it is passed to `UrlOpener.openCustomTab`. In `updateDrawState`, both branches check `ds` with `qs.k_2.g` before calling super and overriding the color with `link_color`. From the argument shapes, `g` is a parameter null check and `f` is an expression-value null check. That is the role `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fill.

The goal is readability and consistency. The other classes in this sweep are replacing the same calls with `kotlin.jvm.internal.Intrinsics`, so I do the same here. I add the import and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The name strings stay exactly as they are. I could add a local helper with a clearer name, but that would create another indirection when the standard calls already say what they mean. Adding null annotations instead would change behaviour for callers.

Behaviour must not change. The checks run at the same points, before the analytics call and before `super.updateDrawState`. The order of logging the event and then opening the tab stays the same, as does the existing comment saying the event is recorded even if opening fails. Likewise, the draw-state code still calls super before overriding the color. The exact exception type thrown on null may differ between the old helper and `Intrinsics`. This probably doesn't matter because no caller should catch it, but I'd confirm nothing depends on it. The `default` branches are untouched. I also need to confirm the Kotlin stdlib is on this module's classpath. The sibling modules already use it, so it likely is.

A test should check that clicking each kind still logs the right option and opens the right URL. It should also check that `updateDrawState` still sets the link color after super. Passing null for `widget` or `ds` should still fail fast with an exception naming the parameter.